In the message box fragment, the shared bottom-tab view model property is misspelled as `mainBottomTabViewModal`, when it should end in "Model" like its type. The misspelling is confusing and hurts searchability. Rename it to match the `MainBottomTabViewModel` type, with no change in behavior.

The fragment holds two activity-scoped view models. One is `viewModel` of type `MessageBoxViewModel`. The other is typed `MainBottomTabViewModel` but named `mainBottomTabViewModal`. That second one drives the red-circle badge on the message tab. While scanning the message list, the code calls `setMessageRedCircle(true)` when it finds a delivery newer than `threeDaysTime` whose `delivery_id` is not in `historyMessageIds`, then breaks out. If nothing qualifies, it calls `setMessageRedCircle(false)`. The logic is fine. Only the name is wrong, and it makes a grep for "ViewModel" miss it.

I'll rename the property to `mainBottomTabViewModel` and update both call sites, the one in that loop and the one after it. Because it is a private property, nothing outside the class can reference it. Other files may get similar renames, but each has to be checked on its own. There is no behavior to pin down with a new test. A successful compile, plus existing badge tests still passing, is enough.